The tub's Bluetooth link falls short in three ways. When the phone's radio turns a write away as busy, because an earlier write is still pending, the command can get lost instead of going out later. A message from the tub whose value is empty, such as a blank firmware name, should be stored as that empty value rather than skipped. And a connection attempt that ends in failure should release the phone's GATT client for the tub. The BLE test should cover all three, so these paths stay correct as the code changes.

The BLE test already drives a full session: it taps the "Jardim" card once BLE is seen, powers the tub, sends two pump commands back to back and expects saida01 and saida02 to reach 100, then disconnects. A second test lets the connection time out and waits up to 8000 ms for ConnectionState.FAILED before checking the toast. Neither test looks at what the radio itself answers. Robolectric's GATT shadow accepts every write, so a path where writeCharacteristic is refused would go unexercised, and so would the question of whether the GATT client is closed after failure.

On Android a characteristic write can come back with BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY. If the service treats any non-success as done, or drops the command, the second pump never turns on. The fix I want in the service is to keep the command queued and try it again until the radio takes it. A wrong fix would send both commands and ignore the status; a looser fix would drop the refused write. To pin that down, I make the last GATT for the tub's remote device refuse writes as busy, click both pump buttons, let the driver settle for 3000 ms, then set the shadow back to SUCCESS and require both outputs to reach 100. That proves the commands waited, not that they were discarded.

Empty values need the same care. The message parser probably treats a blank value as malformed. I set "f" to an empty string on the simulated tub and expect Settings.firmware to become "" exactly, then put "painel" back so the later steps are not affected.

For the failure path, after FAILED I check that the last GATT client the app opened for the tub's address is closed. Taking the last one matters, because retries may open several. A small helper reads the bluetoothGatts list from the shadow of the device at World.bleAddress, and both checks use it. The service code that handles write status, parses values and cleans up on failure probably still needs a look to make these pass.